The view click handler in the dispatch code refers to classes and helpers this version of the app does not have: the old navigation dialog type, the onboarding v2 fragment, the main activity's onboarding hook and a generic back-stack helper. Its view holders also expect a callback name that no longer exists. The file therefore does not build. I want it to compile against the current classes and keep the behaviour of the clicks the app really wires up. Those are the dialog close that pops back to one of two destinations, and the favourite and request item taps.

Right now kind 4 casts the target to NavigationDialogFragment, dismisses its dialog and calls AppUtils.popBackStack with 2131362742. It tries 2131362736 only when that call returns false. Kind 5 assumes a CommonOnboardingV2Fragment. It tracks an event, clears the fragment's handler and casts a non-null listener to MainActivity to finish onboarding. Kinds 11 and 12 invoke onItemClick on FavouriteViewHolder and MyRequestViewHolder. A trailing else branch treats any other kind as a HintAnimator, the same steps as kind 10.

The dialog that actually reaches kind 4 is a ButtonBindingDelegate. It is a DialogFragment, so the dismiss logic carries over unchanged. For the pop I will call popBackStack(id, false) on the fragment's NavController directly, not through an AppUtils helper. That keeps the same two ids, the same order and the same "second only if the first fails" rule. Passing false for inclusive means the destination itself stays on the stack. That probably matches what the old helper did, but I need to confirm it. For the view holders, the callbacks are now named onFavouriteClick and onMyRequestClick. I keep the null-safe invoke so a missing callback is still a no-op.

Kind 5 and the else branch cannot stay. Kind 5 needs onboarding classes that are not part of this app. The else branch would cast any unexpected kind to HintAnimator and could throw. Rather than delete them, I will move both unchanged into the file of left-out cases that stays outside the build. With those cases, their imports go too: CommonUtils, MainActivity and CommonOnboardingV2Fragment, plus NavigationDialogFragment. I add the findNavController import. The when becomes a statement with no else, so an unlisted kind now does nothing instead of failing on a cast. Kind 10 keeps the HintAnimator handling for the real hint views. I still need to check whether anything constructs ViewClickHandler with kind 5 or an unlisted number. If something does, that click silently stops working.

A test should show four things. Kind 4 dismisses the dialog and pops to 2131362742 first. It should reach 2131362736 only when that pop returns false. Kinds 11 and 12 should fire their own callbacks and do nothing when the callbacks are null. An unknown kind should no longer throw.